The navigation code in the level-selection handlers of MainActivity, and in the click handler of second, creates a throwaway Intent local just to start the next screen. This adds clutter across four nearly identical branches. The wanted outcome is tidier handlers that launch the same target screens and behave exactly as they do now.

In MainActivity's onClick, each of the four level branches (level1 through level4) does the same thing. It loads the StartApp ad, sets Conss levels and levelnum, builds an Intent to second, stores it in a local named i, calls startActivity(i), and then calls finish(). second.onClick does the same in reverse, going back to MainActivity. The local i is used exactly once, so it only adds a line and a name. Since every branch declares its own i inside an if block, the name repeats four times. I'll pass new Intent(...) straight to startActivity in each place and keep finish() right after it.

I could instead pull all four branches into one helper that takes the level string and number. The branches clearly invite that. It would be a larger change, though, touching ad loading and the Conss calls, and all I want here is less noise without any change in structure or order. No extras are put on the intent, so no behaviour depends on the local. A test should check two things. Tapping each level button sets the matching Conss values and opens second. Tapping in second returns to MainActivity, and both activities finish.